The HUD needs to read the player's active effects, but those effects exist only as the battle state's own effect type, in the entities package. The HUD should be able to use the battle state's effect objects directly, as plain effect states, with no copying or second bookkeeping of kinds and end times.

Today Effect in entities holds the EffectKind and an endsAtMillis (0 meaning never) and exposes getKind and getEndsAtMillis. BattleState keeps an ObjectMap of EffectKind to Effect. The HUD side wants a model-level type that does not depend on the entities package. Copying each Effect into a new object whenever the HUD draws would duplicate state and could drift.

My plan is to move the fields and getters into a new model.EffectState, which also documents the end time as epoch milliseconds, and make Effect a thin subclass whose constructor only calls super. That keeps every existing `new Effect(kind, endsAt)` call and every getKind or getEndsAtMillis caller compiling unchanged. It also lets the battle state's map hand its values out as EffectState. BattleState now imports model.EffectState, probably for such an accessor, and HUD code that reads effects still needs a look. A test should check that an Effect seen as an EffectState reports the same kind and end time, including 0.